After disconnecting and signing in again, the contact list shows the groups twice, and signing an account out leaves copies of a buddy who sits in more than one group, along with groups that end up empty. The list should show each group once after reconnecting and be emptied cleanly when the account signs out.

On disconnect, Main resets avatarRequested on each account and calls MainController.refreshContacts(), but it never clears MainController.contacts. Signing in again therefore probably adds the server's groups on top of the old ones, so "Friends" and "Work" appear twice. Clearing the contacts before the refresh is the direct fix. Rebuilding the list is not enough when the stale entries are the source of the duplicates.

The sign-out path in ContactListScreen walks items from the end and removes each contact of the network. removeEntry also removes that contact's other copies, so the list shrinks faster than the index moves down. I clamp the index to the current size before stepping down. That avoids reading past the end and avoids skipping rows. It also keeps the existing backward walk, rather than collecting entries to remove first.

The unit test should add bob to two groups and dan to one, sign out, and expect "Friends (1), dan". The integration test should read the groups Vector and check these states in order:
- empty after disconnect
- exactly two groups after the second sign-in, shown as "Buddies|Friends (0)|Work (0)|"
- empty again after unchecking alice_y, with "Remove this account?" still reachable